The scrolling story-text screen lays out its text panel with local variables named as though they belonged to a cheat panel. That name has nothing to do with what the screen draws: the quest title, then the dialog text in a clipped, scrollable box. It misleads anyone reading or changing the layout. Rename these locals to describe the panel they size and position. Rendering and scrolling must stay exactly the same.

In ScrollTextScreen's draw code, three locals, cheatPanelW, cheatPanelH and cheatPanelY, hold the panel's size and position. The width is the screen width less 12. The height is the screen height less 46, 30 and the label height. Y starts below the title label. The code fills a rounded rect with these values, then shrinks them by 20 and shifts Y down by 10 to get the inner area. That area becomes the clip for TextRenderer.drawWrappedText. The inner height is also compared with the returned text height to decide whether the up and down keys scroll scrollOffset. Nothing here is a cheat panel. The name probably came from copying a similar layout block from another screen, and it makes the scroll condition harder to read.

I will rename the three to textPanelW, textPanelH and textPanelY in every use, which covers the fill, the inset, the clip, the wrapped-text call and both scroll comparisons. I considered pulling out a shared panel-layout helper, but that is more than a naming fix needs. Other screens are getting the same kind of rename right now, so I keep each change local. Because these are method locals, nothing outside the method is affected.

Risks are a missed occurrence, which would fail to compile, and a transposed name such as W for H, which would not. A test should check that the panel rectangle, the clip rectangle and the scroll behaviour are identical before and after. That means scrolling down only while textH + scrollOffset is greater than the inner height, and scrolling up only while scrollOffset is below zero.